The navigation options holder is hard to read and maintain. Its field, getter and factory use short, unclear type names instead of the standard Kotlin lazy and function types and the AndroidX NavOptions types. Its factory also builds the options by hand, setting builder fields by letter. It should use the public Kotlin and AndroidX APIs by their real names and still give the same navigation options.

Today NavOptionsHolder keeps the options in a lazy of an unclearly named type, created by a5.e_2.r with NavOptionsFactory.INSTANCE. The factory extends m5.i_2 and implements l5.a_2. Its invoke creates androidx.navigation.p_2 and runs NavOptionsBuilder.INSTANCE on it. It then writes builder.a = false, builder.b = -1 and builder.c = false on the inner o_2.a_2 builder and calls a(). Those writes come after the options builder runs, so they would override anything it set for single-top and pop-up-to. I want the field to be a kotlin.Lazy of NavOptions, the getter to return NavOptions, and the factory to be a Lambda implementing Function0. The body then reduces to NavOptionsBuilderKt.navOptions(NavOptionsBuilder.INSTANCE), rather than renaming each field poke. That library call runs the block and builds with single-top false and pop-up-to -1, not inclusive, so the result is the same.

The edge case is the override. The old code forced those three values no matter what. The library call only matches if NavOptionsBuilder.INSTANCE never sets single-top or pop-up-to itself, and I still need to check that before relying on it. The other files, such as ActivityTracker, DialogUtils and LivePreviewViewModel, move to the same Kotlin names, and callers of getNavOptions have to build against the NavOptions return type. A test should check that the built options have single-top false, pop-up-to -1, not inclusive, and that whatever the options builder configures is kept.